The MCP screen's click actions, and the other callbacks around them, implement an unclear interface, a3.a_2, through a method named c(). They need to be ordinary Kotlin function types, so that Compose and Kotlin code can call them directly and the code reads clearly.

ActionLambda handles the MCP screen's clicks and chooses its work by kind. Kind 2 writes the token's id into a G.c0_2 state so a revoke can be asked for. The other kinds copy a value. Today the class implements a3.a_2 and exposes c() as the entry point. Sibling callbacks have the same shape: IntStateSetter, StateUpdater, SpeakAction and AssignmentClickLambda are zero-argument, while ScaffoldContent, QuizScreenContent and TokenCardLambda use a3.e_2 with j and a3.f_2 with h. TokenCardLambda builds ActionLambda(context, 3, title), remembers it and casts it to a3.a_2 before passing it as onClick. That cast and every such call site have to move to Function0 at the same time as the class, or the cast will fail at runtime.

The plan is to implement kotlin.jvm.functions.Function0 and rename c() to invoke(). Keeping a parallel a3 interface would only duplicate the standard type. The behavior of each kind does not change. Unconverted callers that still call c() probably need a search. A test should check that kind 2 sets the token id and that the value is still Unit.INSTANCE.